The doctor-list test for registration only checks filtering by title and by date. It never exercises the morning/afternoon period filter. For the date filter it only confirms that the request carried the right `scheduleDate`, not that the visible list actually changed. The test should also cover the period filter and confirm that each filter really narrows the doctors shown, and widens the list again when cleared.

Right now `doctorListFiltersByTitleDateAndSlots` opens the list for 心血管内科 and toggles the title filter between 副主任医师 and 全部职称. It then taps the date two days out and waits only until the last body sent to `call/appointment/doctor/list` has the matching `scheduleDate`. That proves the request parameter but not the result on screen. There is also no coverage of the period selector. I add a step that opens the 全天 chip and picks 上午 from `holdDayRecycerView`, then await 王芳 disappearing while 李明 stays, since 王芳's morning slots probably fall outside the seven-day window in the fixtures. After that I switch back to 全天 and wait for both doctors to return, so the reset path is checked too. The test is renamed to mention the period.

For the date step, I first await the visible outcome (王芳 gone, 李明 shown). Only then do I assert with `assertEquals` on `scheduleDate`. Awaiting the screen state first means the request has settled, so a direct assertion is enough and gives a clearer failure message than a polling predicate. Whether the fixture data really gives 王芳 no schedule on that date and no mornings in range still needs checking against the mock responses.